The outlet screen and related screens still configure their custom widgets and adapters by calling Java-style setter methods. Examples are the search toolbar action, the favourite view's login-check and state-change listeners, and the categorized items adapter's search query. Those widgets should be used as idiomatic Kotlin properties, and every call site should assign them directly. The aim is clean, consistent code that keeps compiling. Search filtering, favouriting and login gating must behave exactly as they do now.

In this fragment, `widgetSearchToolbar.setAction(...)` installs the toolbar callbacks, and `onQueryChange` pushes the text into `categorizedItemsAdapter.setSearchQuery(query)` before filtering. `viewFavouriteOutlet` gets its `LoginStateCheckListener` through `setLoginStateCheckListener(...)` and its `OutletLoveView.OnStateChangeListener` through `setOnStateChangeListener(...)`. Each anonymous object is wrapped in the setter call's parentheses. The work is probably to expose these as Kotlin properties on the widgets and the adapter: `action`, `loginStateCheckListener`, `onStateChangeListener` and `searchQuery`. Once they are properties, the setter calls read as Java idiom, and call sites should assign directly.

I am keeping the `object :` expressions instead of turning them into lambdas. These listener types are plain interfaces, and `SearchToolbarAction` has several methods, so an object expression is still needed. The only change is swapping `setX(obj)` for `x = obj` and dropping the closing parenthesis. The bodies stay the same: back press, query handling, collapsing the app bar, showing the keyboard, `checkLoginProceed`, and `toggleFavourite`. The same pattern runs through `ItemDetailsFragment`, `ItemDetailsBottomSheetFragment` and `SearchAllAdapter`. In those files the affected members are `isActionBtnEnabled`, `actionAddToCart`, `maxQty`, `qtyChangedListener` and the static fav-toggle fields, so all of them move together.

If a property is backed by a custom setter with side effects, for example the adapter refreshing on a new `searchQuery`, that logic has to stay in the setter. Otherwise filtering could silently change, and this is the main thing to check. A test should confirm three things. Typing a query still updates the adapter's query and filters the list. Tapping the favourite view still runs the login check before `toggleFavourite`. The back action still reaches `onBackPressed`.